Some types in the dispatching handler are unclear or wrong. The fourth parameter of runInterceptors is named "fetcher" and has an opaque type, but it should be the request's event listener. The submission loader should be the shared task callable. Callers and readers should see what is really passed.

For a SubmissionRecord, case 20 builds a LoadItemCallable from the EventSender state and the item. It wraps that in a FlowableFromCallable, and loader errors fall back to the item's fallback. I want this branch to use TaskCallable with the same two arguments and keep that error handling as it is. runInterceptors reads request.baseAnimation as its cache policy and skips keying when that is DISABLED. Its last parameter is typed u0e, an unclear name, and called fetcher. What it should take is the request's event listener, so I am retyping and renaming it to RequestEventListener eventListener. That is better than keeping the vague type and adding a comment.

This changes a public signature. Every caller of runInterceptors probably needs a look so it passes the listener and not a fetcher. I also still need to check whether the method body uses that parameter anywhere, and update it if so. I should confirm TaskCallable accepts an EventSender and a SubmissionRecord. Tests should check that runInterceptors still returns null when caching is DISABLED or no keyer applies, that the first matching keyer still wins, and that one failing item still yields its fallback without ending the stream.